The shader code sends GL enum values, shader types and handles through GlEnumResolver and reports errors with GlLog. The values reaching GLES20 should be the plain integers the code already holds. Error checks should use the Egloo helpers that the other GL classes use.

Today, compileShader in Shader2 passes the shader type through GlEnumResolver.resolve before calling glCreateShader. It then passes the returned handle through resolve again and checks errors with GlLog.checkError. delete() also sends this.handle through resolve before glDeleteShader. So the value GL gets, and the handle we keep, are whatever that resolver returns, not necessarily the integer itself. The constants in GlConstants are changing to plain literals and ShaderVariable is dropping resolve, so Shader2 should follow the same pattern. A handle that has been through resolve could probably stop matching the other call sites.

I'll call GLES20.glCreateShader(type) and glDeleteShader(this.handle) directly, and switch the check to Egloo.checkGlError with the same message text. I'll remove the runtime and gldebug imports. GlConstants is still imported and I leave it alone. The rest of compileShader (source, compile, status query) stays as it is. A test should pin down two things: glCreateShader gets the raw type the caller passes in, and glDeleteShader gets exactly the handle that glCreateShader returned.